The storage helper, like the user helper, is cluttered with throwaway local variables that exist only to be used once on the next line. In the constructor it fetches the service singleton into a local before calling it. In one error handler it casts the exception and copies out its error code. In several debug-only success callbacks it casts the response just to log it. This makes simple code harder to read and keeps an import alive for nothing. The goal is tidier code that behaves exactly as before.

Right now the `StorageServiceHelper` constructor stores `Services.getInstance(con)` in a local `services` and then calls `getStorageService()` on it. The `onException` handler that checks for error code 2608 casts `ex` to `App42Exception`, puts `getAppErrorCode()` into `appErrorCode`, and then compares. Three `onSuccess` callbacks, each guarded by `Constants.DEBUG`, cast `response` to `App42Response` only to concatenate it into a `Log.e` message. None of these locals is used again, so they only add noise.

My plan is to inline each one. The constructor becomes a single chained call, which I'm also making in `UserServiceHelper` so the two helpers read alike. The 2608 check casts and reads the code inline in the `if`. For the logging callbacks I drop the cast completely, because string concatenation calls `toString()` on the object whatever its static type is, so the logged text stays the same. With that gone, `App42Response` has no remaining use in this file and its import can go. I'm keeping the `App42Exception` cast inline rather than removing it, because `getAppErrorCode()` needs it.

The one behavioural point to check is the logging. Before, a response that wasn't an `App42Response` would throw `ClassCastException` in debug builds. Now it is just logged. That is probably harmless and arguably better. The exception handler keeps its unchecked cast, so a non-App42 exception still fails the same way as before. There's no new logic to test. The existing flows should behave identically: the nearby-user lookup still hits the 2608 branch, and debug logging still prints the responses.